The launch-tab experiment (`LaunchChannelTabExperiment`) no longer compiles against the reworked recent-channel access model and home navigator. The model no longer appears to be reached through an `instance` singleton; its per-type activity statistics look to be read through a separate accessor. The navigator's chat jump now takes an argument, and the notification processors already open the default chat page by passing no target. Please bring the experiment in line with these APIs without changing behaviour. The launch tab should still be chosen from the same ratios and thresholds, and the "im" jump should still land on the default chat page.

Today the experiment reads everything through `RecentChannelAccessModel.instance`. `computeLaunchTab` takes `launchActiveDays` and returns early when it is zero, so none of the divisions below produce Infinity or NaN. It then walks a `when` over team_up, base (only if `key_has_chat_has_join_group` is set), party and live. Each branch divides that type's active days by `launchActiveDays.toFloat()` and compares the result with `LaunchPositionTabConfig.getActiveValue`. It also requires the type's average minutes to exceed `getMinValue`. The message handlers forward `recordChannelEnter` and `recordChannelExit` only when `msg.obj` is a String. Both the sync path and `GET_CHANNEL_ID` call `syncAllRecords` before computing `currentTab2` once. The chat jump calls `toChat()` through `ServiceManagerProxy.runWhenReady`.

The break comes from two API moves. The access model is now called directly on its type: `recordChannelEnter`, `recordChannelExit` and `syncAllRecords` need no instance in between. The per-type statistics sit behind `getAccessData()`, with getters such as `getLaunchActiveDays`, `getTeamUpActiveDays` and `getAverageTeamUpMin`. `HomeNavigator.toChat` now takes a parameter. The notification processors are switching from `toChatDefault()` to `toChat(null)`, so null is the way to ask for the default chat page. The experiment's jump should do the same.

I'll migrate the call sites one for one rather than add a compatibility `instance` property back onto the model. A shim would keep an access path alive that the rest of the codebase is leaving, and this class is the only consumer I need to fix here. I'm also keeping the `when` in its current shape and order: team_up, then base, then party, then live. I'm keeping the `.also` logging on the live thresholds as well, so the priority between tendencies and the log output stay identical. The mapping through `getTypeToTab` stays untouched.

One thing to think about is that `getAccessData()` is now called once per statistic, just as `instance` was. If it returns a fresh snapshot on every call, a record landing mid-computation could mix values from two moments. In practice `syncAllRecords` runs right before `computeLaunchTab` on both paths, and the computation is short, so I'll keep direct calls for a faithful translation. Holding the access data in a local would be a reasonable follow-up if that turns out to matter. The zero guard still uses the local `launchActiveDays`, so the division-by-zero protection carries over. Every ratio keeps its `.toFloat()` divisor, so these stay float divisions and don't become integer ones. Passing null to `toChat` relies on null meaning "default page". That matches what `GameInviteProcessor` and `ImUnReadProcessor` now do, but the navigator's handling of null is worth a glance.

Nothing else in this file needs touching. The `AppMethodBeat` markers stay as they are, and so does the String check on `msg.obj`. The caching rule is unchanged: `currentTab2` is computed only when null, and NONE is cached too, so the "im" jump fires at most once.

A test should pin down the following:
- With zero launch days, the early return happens before any ratio is evaluated.
- With chosen active days and average minutes, the expected tab is picked, and team_up wins over base, party and live when several qualify.
- Base is skipped when the join-group flag is false.
- Enter and exit messages reach the model only when `obj` is a String.
- The chat jump calls `toChat` with null exactly once across repeated syncs.